Tests cannot get at the ChatClient that App builds when chat starts. The ChatClient test has to build its own client, which may be set up differently from the one App uses. Tests should use the same ChatClient the app really runs with.

Today App.startChat creates the ChatClient as a local variable. It passes that client into the ChatDataSource constructor, and once the method returns the client can no longer be reached. Only the data source is kept and exposed. A test that wants to call sendMessage or deleteMessages on the client directly therefore has to build its own client, probably through a helper with its own wiring. That client can drift away from the configuration App really uses: the OkHttpClient, the Config and the AccessRepository.

I will keep the client in a field and add a plain getter next to getChatDataSource. I prefer this to rebuilding the client in test helpers, because the tests then exercise exactly what startChat wires up. The field stays null until startChat runs, which matches how the data source behaves.

The ChatServer helper has to change as well. It should return the started App, so callers can take either the client or the data source from it. The existing chatDataSource helper can then be built on top of that. A test should show that messages can be sent, deleted and a channel joined through the app-built client, for two separate sessions.